DurationRowView still refers to LanguagesHelper and calls the component's inject method. The rest of the SDK has moved to new dependency names and a new injector entry point. The view needs to follow suit so that it compiles and still gets its dependencies injected before bindItem runs.

Right now DurationRowView declares an injected languagesHelper of type LanguagesHelper next to a ThemeProvider. In init it inflates DurationRowBinding and then calls Didomi.getInstance().component.inject(this). Across the SDK, LanguagesHelper is being replaced by TranslationManager: view models, TranslationsLoader and the Didomi entry point all take or hold a TranslationManager now. The component's member-injection entry point for this view is probably being renamed to visit. The old type and call therefore no longer fit, and the view has to follow.

I keep the field name languagesHelper and change only its type. That way the call sites in bindItem stay as they are, provided TranslationManager offers the members the view uses. I still need to check that, because TranslationsLoader reads selectedLanguageCode as a property where it used to call a getter. The order stays the same: inflation first, then injection, then any bindItem call, because bindItem reads themeProvider. A test should show that both fields are set after construction.